Opening a folder's card lists more than that folder: images from its subfolders show up too, and the grid arrives in no particular order even though the sort dialog already marks newest-first as the selection. The folder view should show only the folder's own images, newest first, so the grid matches what the dialog claims.

Today, when the directory exists, the loader always builds its file list with FileFinder over this.dir and the image filter. That scan descends into subdirectories, which suits the external-storage scan but not mode 1, where the user picked one folder. So a card for Pictures/Screenshots also pulls in an "Old" subfolder. I'll branch on mode: for mode 1 I list only the directory's direct children through dir.listFiles with the same ShareUtils.imageFilter(), and every other mode keeps the recursive FileFinder path unchanged. If listFiles returns null, Arrays.asList throws, and the existing catch logs the mode and directory and leaves the list empty. Whether that is the right outcome for a folder card still needs a look.

The order comes from whatever the scan returns, while the sort dialog preselects date descending. Right after addAll in the background load, I'll sort holder.images with FavoriteImage.BY_LAST_MODIFIED_DESC so the first render matches the preselected choice. The test should place an image in a nested subfolder and assert the opened folder shows exactly its own three files in newest-first order.